Several screens and helpers expect the shared client data cache to answer questions it does not answer today. These include the purchase and purchase-return windows, the sale invoice panel, the document print helper, the dropdown options, the completion UI manager and the action dialog controller. They look up settings, cities, ledgers, voucher options, job workers, tax components, system groups and contact field types. They also register their form callbacks with the cache and send invoices and batch requests through it. Until the cache supports all of this, those windows cannot be built or used. The cache should serve them without duplicating any existing data.

ClientDataCache already holds most of what these callers need, but under other names. Settings come from getSettings, cities from getCityById, accounts from getAccountList, voucher options from getOrdersById and getOrders, and collection boys from getCollectionBoysByName. Group descendants come from getDescendantIds and group items from getVouchersForGroup. The callers ask for things like getConfig, getCity, getLedgers, getDocumentOptionsByLedger and getGroupMembers. Wherever the data already exists, I add a thin method that delegates to the existing accessor. I prefer that to renaming the callers because each table then keeps a single owner and loader, and the two names cannot drift apart. The same goes for nonNullAmount and toDecimal, which pass straight through to ValueFormatter, and for getAddress, which is getAddressById.

Some data has no home yet. This covers the last invoice per purchase book, the import subsidiaries, the job workers and their three lookup tables, and the tax components by tax id. It also covers the system groups, the cash and bank rows, the register modules and the contact field types. I give each one a field. Most get lazy creation so a caller never sees null. The workers are the deliberate exception: getWorkers and its siblings stay null until something sets them, because the caller creates all four tables together on the first worker list. Callers must keep checking for null there.

The entry windows need to register callbacks for voucher, entry, stock, invoice, reason, sales-entry and sales-update events. Rather than adding seven new tables, I key each kind by name in the per-kind listener store that windowListenersOf returns. I still need to confirm that windowListenersOf creates its table on first use, so that a get before any registration returns an empty table. registerSaleUiListener simply forwards to registerErListener. submitBatchEvent and saveInvoice go out through submitRequest. updateInvoice goes through sendRequest with the operate flag, matching how SalesEntryPanel already sends modifications.

Named forms need one subtle change. Sale panels and institute dialogs register under a name, and removeDialog(name) must drop that registration as well as the dialog. Otherwise a closed panel stays reachable through the cache and could keep receiving callbacks.

A few lookups need explicit edge behaviour. getQuantityDecimals returns 3 when the item id is unknown and otherwise uses getUnitCode of the item's unit. findBook returns null for a null name. getContactFieldType returns an empty ChequeFieldMessage instead of null, so the print helper can still ask for a name. agentExists walks AppCache2's agent accounts, skips entries that are not LedgerAccount or have no name, and compares the trimmed name ignoring case. formatLedgerAddress turns each ", " into ",<br>" when line breaks are wanted, because the printed address blocks are HTML. getLinkedItemIds returns a fresh Vector over the cached items, so callers cannot change the cache through it. loadDefaults only touches the primary and tertiary state tables so they exist before a city list model reads them.

Other files must follow. AppCache2 needs cheque books, return reasons, boy names and branch ids. ValueFormatter needs the matching aliases. CompletionUiManager needs a List overload of getNamedItemsSource, because getLedgerEntries hands back a Vector. Tests should check that removeDialog clears a registered form, and that each listener register/unregister pair adds and removes under its own kind. They should cover the default of 3 decimals for an unknown item, agentExists ignoring case and surrounding spaces, and the empty fallback of getContactFieldType. They should also check that the lazily created tables return the same instance on repeated calls.